The job tests repeat the same process-reset boilerplate in their setUp methods. Each test class clears the app's static modules by hand, and some also clear the user, the cache and the audio helper. This is easy to forget when adding a new test class, and the copies drift apart. I want the reset of leftover process state to happen once, in one shared place, so every test starts as a fresh process would.

Robolectric makes a new Application for each test while static fields survive between tests. Because of that, FansClubJobsTest and its siblings call ModuleSessionManager.resetModule() before AppDriver.startBackend(). PostJobsTest goes further and also resets UserCache, evicts the Cache LRU and nulls AudioPostHelper.instance through reflection. Meanwhile TestMyApplication.onCreate already resets the modules and the user before super.onCreate(), so the per-class module reset is probably redundant. The cache and audio-helper clearing, though, exist only in PostJobsTest.

I'll move the cache eviction and the AudioPostHelper clearing into TestMyApplication. To do that I'll generalise clearDefault into a clearStatic(owner, fieldName) helper and update its doc comment. Then I'll remove the hand-written resets from every test class. Mall and Order keep reInitModule(), because that setup is not covered by the shared reset. A test should confirm that PostJobsTest still passes after running alongside the other classes.